On the invite-to-open-a-member-card screen, tapping the invite button should bring up a share panel so the guide can send the invitation, with the brand's logo on it. Nothing covers this today, so it could silently stop working. A test should catch that.

The test class for InviteOpenCardActivity only checks the success counter text after the screen settles. The invite button, invite_open_card_btn, is what a guide actually uses, and nothing checks that tapping it opens anything. The share probably waits on the brand's logo before it can be offered, so a broken load or a wrong button id could leave the tap doing nothing without any failing test.

I'm adding a Robolectric test that builds the activity and lets it settle the same way the existing test does, with Waits.settle. It then clicks the button and asserts that ShadowDialog.getLatestDialog() is showing. I use the generic dialog shadow because the share panel may not be an AlertDialog, and the claim I can make firmly is that a dialog opens. This needs the assertTrue and ShadowDialog imports. Whether the logo itself lands in the share content still needs a look. This test only pins down that the panel appears.